The points detail screen's binding gives no typed field for three views in its layout: the month picker, the total-expense view and the total-income view. Code that drives this screen therefore cannot reach them through the binding. These three views should be exposed like the other id-mapped views, so the screen can show the selected month and the expense and income totals without looking views up by hand.

Today the static block of ActivityMineIntegralDetailBindingImpl maps ids into slots up to rv_point at slot 8. The public constructor asks mapBindings for 9 slots, and the private constructor hands the base class a cast for each mapped view. month_view, sum_expense_view and sum_income_view have no slot and no field, so mapBindings never collects them. I give them slots 9, 10 and 11 and raise the count passed to mapBindings from 9 to 12. If the count were not raised, a read of bindings[9] to bindings[11] would go past the end of the array. I then pass the three as android.view.View in the super call. The comment there warns that arguments follow the base constructor's parameter order, not slot order. So I am assuming the base class ActivityMineIntegralDetailBinding gains three View parameters at the end, in this same order; that class still needs a look to confirm it.

The layout XML also has to carry these ids, probably already does, and the R ids must exist. The comment saying the array has 9 slots goes stale and should be updated. Other binding classes in the project get the same treatment for their own newly exposed views. A test should inflate the layout and check that the three fields are non-null and point to the right ids.